String resource names carry prefixes such as util_, screens_ and layoutsA_ (for example util_required_field, screens_terms, layoutsA_price). These make references noisy and tie each string to one area, although validators, screens and tests share them. The strings should be referenced by plain names like required_field and invalid_email throughout the app.

In Utils, validateEditText, validateEmail and validatePhone set editText.error from R.string.util_required_field, util_invalid_email and util_invalid_phone. Other util_-prefixed keys appear in the validator classes (ValidateTextView, ValidatePassword, ValidateLink, ValidateNumbers, ValidateSpinner, ValidateConfirmPassword), in the password helper functions, and in fragments that use screens_* and layoutsA_* titles and labels. The validation logic does not need to change. Only the resource identifiers move to unprefixed names such as required_field, invalid_email, invalid_phone, invalid_password, terms and price.

I am renaming the resource keys everywhere rather than adding unprefixed aliases next to the old ones, because two names for one string would drift apart. The string XML files in every locale probably need to change with the code. Otherwise R.string lookups fail to compile. I still need to check for clashes: plain names like name, price, description or terms may already exist somewhere. Tests such as AccountPagesJobsTest compare errors against home.getString(...). They have to use the new keys so they still confirm that each field reports the right message.